The video-music popup activity doesn't compile. Its ButterKnife view bindings and click handlers point at `R.ids.*`, but Android generates view IDs under `R.id`, so the build fails there. Other classes in the module have the same problem, written as `R.ids` or `R.ResourceIds`. I'd like every view ID reference here to use the standard `R.id` form so the activity builds again and its views and click handlers work: the player surface, close button, user info fields, the call button and the chat button.

The activity binds its fields with `@BindView(R.ids.…)` and its `@OnClick` annotation and `switch` cases also use `R.ids.…`. Android's generated resource class exposes view identifiers as `R.id`, so these references don't resolve and compilation stops. The fix is to point every annotation and `case` label at `R.id`. The resource names stay exactly the same: exoView, iv_close, iv_video_pic, tv_user_name, tv_gender_age, tv_time, ll_call_video and tv_to_chat. The layouts still need to declare those IDs, and that's worth a quick check.

I could add an alias class named `ids` to bridge the gap, but that works against the build tooling. It also wouldn't help, because `switch` cases and annotation arguments need compile-time constants. The direct rename is the right call. The same mistake shows up elsewhere, as `R.ids` in the report image adapter and `R.ResourceIds` in the sign-in adapter and the user-info ViewBinding. Those get the same treatment. I'll also search the rest of the project for either spelling so no stragglers are left.

The click logic itself doesn't change. The call branch still returns early when `videoPushBean`, its user or the charge data is null. The chat branch still returns when `videoPushBean` is null. Success is simply a clean compile. After that, a quick manual or instrumented run should confirm that the popup inflates without a missing-view error from ButterKnife, and that tapping the call and chat views reaches the matching `case` branches.